Tapping the player-mods item in the dialog's sub-menu does nothing today. A tap should open the player-mods browser for that item's game when the feature is configured. When the feature is off, the user should see a short notice instead of getting no response.

Right now the suspend body in ItemActionSuspendLambda launches one job in the dialog's lifecycle scope. It also launches four jobs in the given scope: DialogScopeLambda, BindingObserveLambda, BindingUpdateLambda and BindingStateLambda. The body never suspends, and none of those jobs listen to dialog.playerModClicks. That flow's emissions go unconsumed, which is why the taps are lost. The fix is a fifth job in the same scope that collects playerModClicks into a collector holding the binding. It belongs in the given scope rather than ownerContext so it stops together with the other binding jobs when that scope is cancelled. I also update the comment's count from four to five.

Passing the collector as an object through a small collectInto helper keeps the launch call short. The handler reads the config value, which is expected to be a String. If the value is non-empty, it stores the value as the URL, reuses or creates a UrlHost, sets gameId and shows it. An empty value shows a toast. Tests should check that a click opens the host with the right gameId, that an empty config shows the toast, and that cancelling the scope stops collection.